The keyboard result handler in TextEdit's IMMResult compares result codes against bare numbers (0, 1, 3). Readers cannot tell which keyboard states end editing without looking the numbers up. The checks should read clearly, with no change to behaviour.

At present onReceiveResult stores the code from the input method manager in result. If the code is not 0, it then clears editText.isEditting when the code is 1 or when it is 3. The numbers match InputMethodManager's RESULT_UNCHANGED_SHOWN (0), RESULT_UNCHANGED_HIDDEN (1) and RESULT_HIDDEN (3). Code 2, RESULT_SHOWN, falls through both branches and leaves the state alone. I'll swap each literal for its named constant, rename the parameter r to resultCode, and reword the comment to say that a hidden keyboard ends editing. None of the conditions change.

I could also merge the two identical branches into one, but I'll keep their structure so the edit stays purely about naming. A test should check that codes 1 and 3 set isEditting to false, and that codes 0 and 2 leave it as it was.